The company used-space calculation only subtracts the initial allowance when usage exceeds it. Usage at or below the allowance is stored unchanged, so a company well within its free space appears to have consumed storage. Usage at or below the allowance should count as zero.

Today updateCompanyUsedSpace queries the company database size, reads initSpace from the admin bean, and subtracts initSpace only when usedSpace is strictly greater. Otherwise the raw figure is kept. The result is a jump at the boundary. With an initSpace of 200, a usage of 201 stores 1, but a usage of 200 or 150 stores the full 200 or 150. The free allowance disappears exactly when the company is inside it. The fix is to clamp the value: anything at or below initSpace becomes 0. Dropping the condition and always subtracting is not an option, because that would store negative values. So I keep the comparison and add an else branch that sets 0. The explanatory comment has to change too, since it currently documents the old behaviour with the 150 example.

The test should pin the case where usage sits under the allowance. It can raise init_space above the measured usage and assert that updateCompanyUsedSpace returns 0. That connects with the existing case just above the boundary. The existing assertions for usage above initSpace, and for a nonexistent company returning 0, should still pass.